In the mobile service screen, a T.C. Kimlik number lookup that finds no record shows the "not found" warning, but the patient info panel stays on screen. If an earlier lookup succeeded, its data is still visible. The panel should hide whenever the lookup returns nothing.

In MobilHizmetFragment there are two places that handle the result of a patient lookup by T.C. Kimlik number. On success they fill fields like tvcinsiyet and presumably make the hastabilgi container visible. On the no-data branch they only call navBarActivity.makeAlertDialog with the "Girilen T.C. Kimlik numarasına ait bilgi bulunamadı." message and leave hastabilgi in whatever state it was in. So after a successful search followed by a failed one, the user sees the warning alongside the previous patient's details, which is misleading.

The fix is to set hastabilgi to GONE in both else branches, right before the alert. I'm not clearing each TextView individually, because hiding the container is enough and the success path presumably refills and reshows it anyway, though that still needs a look. Both branches need the same fix, or the two lookup paths will behave differently. A test should do a successful lookup, then an unknown number, and assert that hastabilgi is GONE and the alert appears.